Changing the ATSC step count, ATSC max stage count, coordinate system ID or thermal conductivity ID on NumericalSettingsType notifies no listeners, unlike other bound properties. Views and dirty-state tracking that listen for property changes miss these edits. All setters should notify listeners consistently.

Today setATSCStepCount, setATSCMaxStageCount, setCoordSysID and setThermConductivityID only assign the field. The class already holds a `support` object for property changes, so listeners registered on a NumericalSettingsType get events for some properties and nothing for these int ones. Anything that watches the settings, such as a form binding or a modified flag, probably goes stale when these values change. The same gap exists in other generated model classes like OptionsType, PageType and PictureType, so I'm fixing it the same way across them.

In each setter I capture the old value, assign, then call firePropertyChange with the field's name: "atscStepCount", "atscMaxStageCount", "coordSysID", "thermConductivityID". These are the field names, not the getter-derived bean names like "ATSCStepCount". I still need to check what listeners expect. The int overload suppresses events when old equals new, which is fine. A test should set each value and check that one event fires with the right name and old and new values, and that none fires when the value is unchanged.